The face-date list adapter no longer matches the code around it. The list base class is now generic, taking a model type and a view holder type. The user prefs object no longer offers the old role accessor. The row binding names the second button differently. Until the adapter follows these, the module does not build. The role-based hiding of the lesson button must keep working as it does today.

Right now the adapter extends BaseListAdapter with no type arguments. It reads the role through UserPrefs.getRoleType(), and it uses binding.todayLesson for the second button, both to set visibility and to attach the throttled RxView click. The sibling adapters are moving to the generic BaseListAdapter<Model, RecyclerView.ViewHolder> form. The fragment is also moving to reading the role as UserPrefs.prefs.getString("role", ""). I'll match both here, passing FaceDateModel and RecyclerView.ViewHolder. I'll also point the visibility toggle and the click subscription at binding.secondButton. I need to check that the row layout really declares that id, because a stale name would only show up as a binding compile error.

The behaviour stays the same. Role "1" hides the button and any other value shows it. The check still runs on every bind, so rows pick up a role change as they are rebound. An empty default means a missing role shows the button. A test should bind one row with role "1" and one with another role, check the second button's visibility in each, and check that clicking it still calls onLessonClick with the model.